On the movie info screen, a movie with saved progress offers two buttons: "Play (Resume)" and Restart. Restart is meant to play the movie from the beginning, but today it does exactly what Play does. It opens the player, and the player jumps back to the saved position. Anyone who wants to rewatch a film from the start cannot do it from this screen. Restart should start playback at the beginning, and Play should keep resuming. The saved progress itself should not be thrown away just because the user chose to restart.

When a movie is posted to `currentMovie`, the info fragment's observer binds it and looks up the watch history for the profile and movie. If a history row exists, it labels Play "Play (Resume) " and makes `restart` visible. Either way it pushes the result into the view model with `setWatchHistory`. The Play click and the Restart click both navigate to `action_movieInfoFragment_to_moviePlayerFragment` and do nothing else. The player then reads `movieViewModel.watchHistory?.position` and seeks there when it is past 10000 ms. So Restart resumes, because nothing tells the player otherwise.

The player's only input about where to start is the view model's watch history. So the smallest correct fix is for Restart to replace that history before navigating. I would set it to a fresh one with no position. `buildWatchHistory` already exists in this class and builds a `MovieWatchHistory` with `position = null` for the current profile. Calling `movieViewModel.setWatchHistory(buildWatchHistory(playingMovie))` just before navigating makes the player's `takeIf` yield null, so it plays from the start.

I considered two other routes. One is passing a "from start" argument through the navigation bundle. That would mean teaching the player a second source of truth next to the view model. The other is deleting the stored row. That would lose the user's progress if they back out after a few seconds. The player's `onPause` saves history on exit anyway, so overwriting only the in-memory value is enough.

Edge cases. `playingMovie` is `lateinit`, but Restart only becomes visible inside the observer's coroutine, after the movie has been assigned, so the click cannot reach an uninitialised property. There is a small window between making `restart` visible and `setWatchHistory` running with the looked-up value. A click in that window could probably be overwritten by the lookup's result, and I should confirm this is acceptable. After leaving the player, `onPause` sets `currentMovie.value` again. That re-runs the observer and reloads history from the database, so the info screen should go back to "Resume" with the newly saved position. I also need to check that `setWatchHistory` assigns synchronously rather than posting, so the player sees the null position when it reads it.

The fragment also has to follow the surrounding migration. It now extends `BaseMovieInfoFragment`, which declares an abstract `movieViewModel` and `playingMovie`, so `selectedMovie` becomes `override lateinit var playingMovie` and the view model becomes an override. The setup hook is `onViewCreatedExtra` instead of `setupClickListeners`, and coroutines run on `fragmentScope` rather than `uiScope`. Preferences come from `sharedPreferences(requireContext())`. Navigation goes through `NavigationUtils.navigate(this, …)`, including the media-key handler. `showView`/`hideView` become `isVisible`, which is the same toggle. The favourite logic, the "portalUrl" profile lookup and the keying of history by profile id and movie id stay the same.

A test should cover a movie with stored history past ten seconds. Pressing Restart should leave the view model's watch history with a null position and open the player destination. Pressing Play should keep the stored position. The database row should be untouched by Restart. For a movie without history, Restart should stay hidden and Play should read "Play".